Removing a substring from a text in TextBoostUtils also drops the character right after the match, so the result loses one extra character. Also, splitIntoAllSubstrings returns nothing for a one-character string. Removal should drop exactly the matched text, and single characters should still yield their substring.

Both removal helpers find `index` of `subtext` and then resume copying from `index + subtext.length() + 1`. That extra `+ 1` skips one character past the match, probably because the code assumed a separator such as a space always follows. When the match ends the string, the offset lands one past the end, which the append logic has to cope with or it fails. I'm dropping the `+ 1` so `start` is the first character after the match. Everything before `index` is still kept (subject to `removeTextBefore` in the first helper). A test should check removal at the start, middle and end of a string, and that neighbouring characters survive.

In `splitIntoAllSubstrings`, the guard `length > 1` skips one-character input. The nested loops already handle length 1 correctly, so relaxing the guard to `length > 0` is enough. Empty input still yields an empty set. I still need to see how `includeText` is applied further down, and whether callers relied on the old results.